The audio routing helpers in package `audio` are becoming plain top-level Kotlin functions instead of members reached through an `AudioRouter` holder. Kotlin callers like the speaker frequency test must keep compiling and choose stereo or mono tones exactly as before.

Today the `tones` initializer in `SpeakerFrequencyTest` imports `audio.AudioRouter` and calls `AudioRouter.hasStereoOutput(context, 2)`. If that returns true, it builds the stereo tone set, starting with a 5000 `CallbackCounter` on `SPEAKER_STEREO_LEFT`. Otherwise it falls back to mono tones.

The routing file is being annotated with `@file:JvmName("AudioRouter")`, so its functions live at the top level. That name only affects the JVM class that Java sees. From Kotlin there is no `AudioRouter` symbol to qualify against, so the current import and call stop resolving. The fix here is to import `audio.hasStereoOutput` directly and call it unqualified, with the same `context` and `2` arguments. The branch logic and the tone lists stay as they are.

I prefer the file-level JVM name over keeping an object with `@JvmStatic`. It lets Java callers keep writing `AudioRouter.hasStereoOutput` untouched, while Kotlin code reads naturally. Other Kotlin call sites that qualify through `AudioRouter` probably need the same import change, and that still needs a look across the project. A test should confirm the class compiles. It should also confirm that with stereo output reported, the tones include the left-speaker entry, and without it, the mono set is used.